The live room screen (RoomLiveActivity) and the activities around it depend on types and methods with short, unclear names such as g_2, i_2, F, b_2, j_2 and l_2, and on single-letter calls like a(), b() and c(). That hides which fragment, image-loading, routing, logging and reactive APIs the code relies on, so it is hard to read, review and keep building against current library versions. The screen should behave exactly as it does now, but every use should go through the libraries' real public types and method names: AndroidX fragments, RxJava, Glide, ARouter and KLog.

RoomLiveActivity hosts the vertically swiped rooms. It keeps a socket subscription in roomDisposable and also adds it to the disposables it inherits from BaseActivity. It copies effect audio from assets on a background thread: effect_1 to effect_12, then effect_100. It loads a background drawable and listens for the result, swaps the single RoomLiveFragment in and out by its class-name tag, and restarts itself through a router path of "/room/live". All of that is written against identifiers whose meaning is unclear. The interface it implements is g_2<Drawable>, its callbacks are two overloads both named a, and a fragment transaction is committed by calling b() on an F. A reader cannot tell whether b() commits normally or allows state loss without tracing through the dependency.

The cause is the same across the project. The companion files show the same pattern: BaseActivity's disposables field is i.b.b.a_2, and the game and BGM screens use i.b.d.h_2 filters. Those files are moving to CompositeDisposable, Predicate, Observable and AndroidSchedulers. RoomLiveActivity has to follow, because once BaseActivity exposes a CompositeDisposable, super.disposables.b(...) has to become add(...). So I will map each cryptic symbol to the real one, judging by its signature and how it is used. g_2 becomes Glide's RequestListener, and the two a overloads become onResourceReady and onLoadFailed, with Target, DataSource and GlideException. Among the reactive types, b_2 is Disposable, j_2.a with an l_2 is Observable.create with ObservableOnSubscribe, emitter.a is onNext, c is map, b(i.b.i.b_2.b()) is subscribeOn(Schedulers.io()), f() is subscribe(), and roomDisposable.a() is isDisposed(). For fragments, i_2 is Fragment, F is FragmentTransaction, and the FragmentManager calls are findFragmentByTag and beginTransaction. The router builder becomes ARouter.getInstance().build, and the logger call becomes KLog.e.

The alternative would be to wrap the cryptic calls behind local helper methods with readable names and leave the dependencies as they are. That adds a layer and still leaves the actual contracts hidden. The same opaque packages appear in several files, so a direct rename to the public APIs keeps the fix consistent everywhere.

The risky part is getting the meaning of each call exactly right, because a wrong guess changes behavior quietly. On the transaction, c() has to be remove and the three-argument b() has to be replace. I read the bare b() as commitAllowingStateLoss rather than commit. That matters because switching fragments while the activity is saving state would otherwise throw, and the surrounding catch only prints the stack trace. onLoadFailed must keep returning false so Glide's own failure handling still runs. In releaseResources, the guard must still skip a disposable that is already disposed. Some calls I am leaving untouched for now and they still need a look: socket().f() on RoomRemoteManager, and the ImageLoader chain after asDrawable() (a, b, b_5, c, ba). Whether those wrappers already expose readable names depends on other files.

Other code also has to move in step. BaseActivity's disposables type, the game voice base activity's abstract Observable and Disposable signatures, and the BGM dialog's subscription fields all change together. Anything that still passes the old types into these signatures will stop compiling, and the compiler will point to it. Other screens using the same fragment or Glide patterns probably need the same treatment.

For tests I want a few behaviors fixed in place. Switching rooms should leave exactly one fragment under the RoomLiveFragment class-name tag, and the switch should not crash when it happens after onSaveInstanceState. preloadEffects should produce thirteen cached files, effect_1 to effect_12 plus effect_100, and do the copying off the main thread. releaseResources should dispose roomDisposable only once, and destroying the activity should clear it along with the rest of disposables. A failed background load should leave the pager untouched, and a successful one should update it on the UI thread.